After the picture picker returns to the new-topic editor, the editor crashes if its page is taken off screen before the next layout pass runs. This can happen when the user backs out or the fragment is removed quickly. Closing or replacing the editor at that moment should leave the app stable. It should not throw a null-pointer crash from a pending layout callback.

After the picker returns, ScrollOnLayoutListener is registered on the editor's view tree so it can scroll to the bottom once. In onGlobalLayout it calls this.editor.getView().getViewTreeObserver().removeGlobalOnLayoutListener(this) unconditionally. Only after that does it check whether getView() is null. If the fragment is removed before that layout fires, getView() returns null and the removal call throws. The null check that follows never gets a chance to protect anything. The fix is to move the self-unregistration inside the existing getView() != null guard. The one-shot behaviour and the destroyed check stay the same. I'm not adding a second guard or try/catch, because the check is already there and only sits too low. When the view is gone there is nothing left to unregister from, so skipping the removal is harmless. The delayed 100 ms ScrollToBottomTask may have the same view lifetime issue, and that still needs a look.

The test opens the editor and taps 图片. It returns RESULT_CANCELED from the picker and then removes the DraftEditorFragment with commitNow. Next it idles the main looper for 200 ms so that any pending layout or posted work runs. Finally it asserts that the page's view is null and that nothing crashed.